The account-removal screen does not work as it stands. It reads the server's result code through a call that is not a JSONObject method. It imports HttpApi from a package the other screens no longer use. On code 10004, an expired or invalid login, it opens a generic dialog instead of the login-invalid prompt other screens are moving to. Removing an account should build, read the code correctly and handle an expired login the same way as the rest of the app.

Right now the response handler in MyAccountActivityRemove calls jsonResponse.d("code"). org.json's JSONObject has no such method, so the code is never read properly. The right call is getInt("code"), and it sits inside the existing try, so a missing field should land in the same catch path as other parse problems. The HttpApi import points at com.http. The sibling screens I am touching (FaceDeviceListActivity and the new event list fragment) import it from com.api, so that is probably where the class lives now. For code 10004, both action branches call DialogHelper.getInstance().showDialog(activity). Other screens call show(...) or showLoginExpiredDialog(...) for the same case. That is three names for one situation.

I am aligning all of them on showTokenInvalidDialog, rather than keeping showDialog here. In OfflineSettingActivity, showDialog is also being used with message, button text and a listener, so overloading it for the token case would be confusing. The other branches stay as they are. In action 2, 10008 shows reset_validate_err and any other code shows my_account_cancel_filed followed by ":" and the code. In action 1, 20010 shows the password tip and anything else shows reset_validate_err. A test should pin down that 10004 opens the token-invalid dialog in both actions, and that the other mappings still produce those messages.